The invoice generator classes are full of explicit casts on bean lookups. Every call to Main.getBean(SomeClass.class) is cast back to SomeClass even though the class literal already names the type. The same redundant casts appear on status lookups and credit copies. This clutters the code and draws IDE and compiler warnings about unnecessary casts. The goal is to clean these call sites up without changing any behaviour.

In this generator, doGenerateInvoiceLines fetches InvoiceLineCappedExcessAmounts and InvoiceLineTaxes through Main.getBean, and saveInvoiceHeaderAndLines fetches InvoiceHeaderAndLinesCreator the same way. Each lookup is followed by a cast to the class that was just passed in. Probably Main.getBean is now (or is being made) generic, returning T for a Class<T> argument, so these casts are redundant. I need to confirm its signature before relying on that. If it still returns Object, dropping the casts will not compile. The sibling generators (DownPayment, DeliveryNoteEU, RouteControlEU/US, SalesNoteUS, FromAdvanceInArrear) have the same pattern. The status-map get and makeCreditCopy casts there depend on those methods having typed return values too.

I am removing the casts rather than wrapping getBean in a typed helper for each call site. A generic getBean fixes every caller at once and keeps a single entry point. The calls themselves stay as they are: the same beans are fetched and the same methods run on them, such as createClientExcessAmountLines, createTAXInvoiceLines and createInvoiceNoSplit. So runtime behaviour should not change. The only edge case is a bean registered under a class that is not assignable to the requested type. That used to fail at the explicit cast, and it would probably now fail at assignment instead. There is nothing new to test beyond a clean build and the existing invoice-generation tests passing unchanged.